The forgot-password and registration screens use misleading names for two bound views. The "get verification code" control is a TextView, yet its field is called mSendCodeLayout. The confirm-new-password input is called mConfigNewPsw, which reads like "config" rather than "confirm". Anyone working on either screen has to stop and work out what these fields really hold. Both fields should be renamed in the two activities and their view-binding classes so the names say what the views are. Nothing visible to users should change: same layouts, same click handling, same countdown, same validation.

ForgetPswActivity and RegisterActivity each bind R.id.send_code to a TextView named mSendCodeLayout and R.id.confirm_new_user_psw to an EditTextWithDel named mConfigNewPsw. The matching _ViewBinding classes assign these fields by name. They also use the names in the description strings passed to Utils.findRequiredView, castView and findRequiredViewAsType, and they null the fields again in unbind. The names themselves are the problem. "Layout" suggests a container while the view is cast to TextView. "Config" is probably a slip for "confirm", since the code reads this field into reNewPsw for the match check. I'll use mSendCodeTv and mConfirmNewPsw.

Since the binding classes refer to the fields directly, the rename has to go through the activity and its binding class together or neither compiles. In this binding class that means three places. First, the findRequiredView message naming the field and the loginPageClick method. Second, the castView assignment and its message. Third, the confirm-password findRequiredViewAsType call and the two nulling lines in unbind. The description strings should use the new names so any missing-view error points at a field that exists. The view ids, the cast types, the sendCodeView listener wiring and the listener cleanup stay as they are.

In the activities, the countdown timer is built on mSendCodeTv, ForgetPswActivity's null guard checks the new name, and reNewPsw reads from mConfirmNewPsw. I'll also tidy RegisterActivity while I'm there. is_tel becomes isTel, and the TextWatcher parameters get meaningful names. Other references to the old names still need a search, such as subclasses or tests. Tests should confirm that both screens still inflate and bind, that tapping send_code starts the countdown, and that a mismatched confirmation is still rejected.